The data-binding classes in several modules (mine, account, home, collections, merchant) fail to compile because their view-id lookups refer to the module resource ids in a form the compiler does not resolve. They should use the normal resource id references so each module builds.

The static blocks in these binding classes fill sViewsWithIds by importing each module's R$id and calling, for example, sViewsWithIds.put(R$id.list, 4). The generated resource class exposes ids as the nested class R.id, and R$id is probably not resolvable as a source-level name, so the import and every lookup fail. In MessageCenterBinding the only entry is list in slot 4. I will import the module's R and write R.id.list instead. Aliasing or adding a helper holder class would only add indirection, while R.id is what every other Android source uses.

Only the id reference changes. The slot numbers must stay exactly as they are, because the comments tie them to the casts in the constructors. The same edit is needed in the other bindings, including CountDownItemBinding, ShareDialogBinding2 and CreateOrderBinding, and any remaining R$id usage still needs a search. A build of each module, plus an inflation test that checks the view in the expected slot is found, would pin this down.